Tapping the name of an author I have blocked in this group chat's message list never offers to unblock them. Instead the tap goes through the usual "has this person blocked me" check, as if I had never blocked them. The same thing happens in the post comments and the other group chat list. I want a tap on a blocked author's name to show "You've blocked this user. Would you like to Unblock?" Confirming should remove them from my blocked list and show the "successfully Unblocked" toast. Without this there is no way to undo a block from the place where it matters.

Today checkIsBlocked queries the current user's BlockedUsers for entries whose uid matches the author. For each match it attaches a persistent listener on that author's Users_Chat node and calls setBlocked(true) on the User it just read. That object is thrown away straight after. The name tap does its own single read of the author's Users_Chat record and branches on user.isBlocked(). That value comes from the stored record, not from the earlier local copy, so the unblock branch is probably never reached. The blocked state is computed, but nothing keeps it where the tap can see it.

My plan is to keep a Set of author ids on the adapter. checkIsBlocked adds userId to it when its listener fires. The tap marks its freshly read user as blocked when the set contains u.getUid(), and the successful unblock removes user.getId(). That removal assumes the stored id matches the uid used as the key, which I should confirm. I considered writing the blocked flag into the author's database record, but that record is shared, and the flag belongs to my relationship with the author, not to the author. I also considered querying BlockedUsers again on every tap. That adds another nested read when checkIsBlocked already does the lookup. A HashSet is fine because repeated listener callbacks only re-add the same id. One thing still needs a look: the listener is persistent, so a later change to the author's node could re-add an id I have just unblocked. I should check that this does not bring back a stale unblock prompt.

GroupieAdapter and CommentAdapter have the same gap and need the same field, the same contains check before isBlocked, and the same removal on success. A test should seed a BlockedUsers entry for the author and tap the name. It should then assert that the dialog text is exactly as above, that the positive button deletes the entry, and that the toast reads "You've successfully Unblocked Bola!". Ideally the test covers this adapter as well as the other two.